The world's public accessor for an unadjusted light level is named as if it returns only sky light. Its callers (mushroom survival, animal spawn checks, the ambient cave-sound roll) and their comments repeat that wording. A reader can easily assume block light is ignored. It should have a name that describes the light value it actually returns, with matching comments, and no change in behaviour.

The accessor on WorldServer2 reads 0 below y 0 and the top layer above the top, with nothing subtracted for time of day. It is probably a combined raw light value rather than pure sky light. The ambient-sound code already checks real sky light separately, through getSavedLightValue with BlockMaterial.SKY, right beside this call, which only makes sense if this call means something broader. The old name invites misreading the mushroom rule (below 13) and the animal grass rule (above 8) as sky-only tests. I am renaming the method rather than keeping the old name plus a doc comment, because every call site spells the misleading word. I am not leaving a deprecated alias either: this is an internal API, and two names for one thing would keep the confusion going.

The method body and all comparisons stay exactly as they are. Only the name and the comments that say "sky light" or "skylight" for this value change. Every caller has to move to the new name: BlockMushroom.canBlockStay, AnimaloidBase's position check, the ambient-sound tick, MobSpawningTest, and probably others that I still need to find by searching the project. The existing spawning test's grass-and-light assertion should keep passing with only the method name changed, which pins down that behaviour is preserved.